The dashboard screen's composable body is hard to read and maintain. Its padding, modifiers, measure policies, node setters, text, button and icon values are all typed and called through opaque short names such as `t0.o_2`, `r.i0_2`, `s1.i_2.e` or `e0.k4.b`. Nobody can tell from the code what a call does or what type a local holds. I want this screen written against the ordinary, named Compose layout, UI and Material 3 APIs, matching the admin tabs and nav route content screens. Nothing may change in what is drawn, in its order, or in how recomposition skips.

Today `DashboardScreen.invoke` builds three layout nodes by hand: an outer column, a weighted box inside it, and a scrolling menu column. Every type and helper it touches has a short, unclear name. The padding argument is cast to `r.i0_2`. Modifiers are `t0.o_2`. Measure policies come from `r.q_2.a` and `r.n_2.e`. The node factory is `s1.i_2.b`, and the four setters are `s1.i_2.e`, `.d`, `.f` and `.c`. Text is drawn through `e0.k4.b`, the refresh button through `e0.l3_2.g`, and icons are held as `g1.f_2`. The logic is readable from the comments, but the calls themselves are not, so a reviewer has to trust the comments.

The fix is to name each of these after the Compose API it corresponds to:
- The padding parameter becomes `PaddingValues`, and locals become `Modifier`, `MeasurePolicy`, `Function0`, `Function2` and `ImageVector`.
- The outer modifier becomes `PaddingKt.padding(SizeKt.getFillMaxSize(), padding)`.
- The column policies come from `ColumnKt.columnMeasurePolicy`, with `Arrangement.Top` and `Alignment.Companion.Start` for the outer column and `Arrangement.spacedBy(12)` for the menu.
- The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.TopStart, false)`.
- Materializing goes through `ComposedModifierKt.materializeModifier`.
- The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- Text calls become `TextKt.Text`, the bottom button becomes `ButtonKt.OutlinedButton`, and the menu's scroll uses `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`.
- The heading style is read as `headlineMedium` from `TypographyKt.getLocalTypography()`.

This also needs the matching imports.

The code suggests an obvious alternative: rewrite the screen as idiomatic `Column { }` and `Box { }` calls. I'm not doing that. The explicit sequence of `startReusableNode`, `createNode`/`useNode`, setters and `endNode` fixes the group structure. So do the hard-coded `startReplaceGroup` keys such as -844131945 and 2145533767, and the changed-flag arithmetic guarded by `& 19` against 18. Restructuring would shift group identities and could change what is remembered and what is skipped. Renaming in place keeps every call, argument, flag and key as it is, and only makes each one legible. Adding comments next to the short names would not help, because the types would stay wrong-looking to anyone reading the signatures.

The edge cases are all about mapping each name to the right API, because a wrong mapping still compiles in spirit but misbehaves:
- Setter order matters. The comment requires measure policy, locals, the hash check, then modifier, so `.e`, `.d`, `.f`, `.c` must land on exactly those four.
- The status line's padding of 16, 8, 16, 8 must stay a four-sided padding on `Modifier.Companion`.
- The messaging notice keeps a uniform padding of 16.
- The weighted box keeps its full-width fill of 1.0f before the weight.
- The default-mask values 131068, 65534, 131070 and 508, and the changed values 48, 0 and 805306416, must travel unchanged with the `Text` and `OutlinedButton` calls.
- The `ItemLambdaCache.buttonContent` lambda and `this.onRefresh` stay the button's content and callback.

Other files need the same treatment so the project stays consistent. `AdminTabsContent` builds its padded box the same way. `NavRouteContent` has a lazy item scope and outlined buttons. A few files also drop a now-unused `FillElement` import. The shared `ComposeOutlines` helpers keep their signatures, so the updater calls work with the typed arguments. Callers that pass the padding value into this `Function3` probably already pass a `PaddingValues`, but the scaffold call site still needs a look.

A test should show that behaviour did not move. A UI test on the dashboard should check three things:
- The sync status line appears only on the home and calendar pages.
- The menu shows "Account and settings" with the `displayName · @username` line under it.
- "New booking" appears only with `reservations.create`, and the downloads entry only for master admin.

Tapping the full-width outlined button should invoke `onRefresh`. A recomposition check with unchanged padding should confirm the body is still skipped.